The subject review screen has no test showing that a question's exhibit link actually opens the exhibit. Tapping "Exhibit: 2 x 2 table" on the first question of course 104 should open the exhibit window, and that window should show the image the server returns for that exhibit, which is the biostat two-by-two table. Without this check, the exhibit path from a reviewed question could break and no one would notice.

The add-on tests for the subject review screen check things like the End Test button's visibility and how topic changes behave in the drawer. Nothing in them follows a question's exhibit link. In the review's WebView that link is a plain anchor in the question HTML. The app sees the tap only through the WebViewClient's shouldOverrideUrlLoading, so a test has to reach the same entry point.

I plan to open course 104 with T6Nav.openCourse, take the SubjectReviewFragmentKotlin screen, and read the page HTML with the existing page helper once it contains "Exhibit: 2 x 2 table". Then I pull the href out of the anchor labelled Exhibit and resolve it against the android_asset base, since the page probably loads with that base. Robolectric offers no easy WebResourceRequest, so I build a small dynamic proxy that answers getUrl with the parsed Uri and returns null for everything else. The client probably reads only the URL, but I should check that. I hand the proxy to the shadow's WebViewClient. This runs the real routing code and does not call the activity start directly.

Next I build the ExhibitWindowActivityKotlin from the intent QbankFlow.started captures. The content loads asynchronously, so I wait on the mediaWebView shadow's last loadDataWithBaseURL data rather than read it once. The assertion should pin the exact file path "files/biostat/two-by-two.png". That proves the window shows the exhibit the server gives for this question, and not just any exhibit. The failure message includes the HTML so a mismatch is easy to read.